In InterceptorsTest and several sibling test classes, the setup that should hand the app context to TypeUtilsKt.appContext never stores anything. Code under test that reads the shared context may then see it unset or stale. The tests should really install the application context before each exercise, so their results mean what they claim.

In InterceptorsTest, both httpErrorsAndFailuresBecomeCodeBodies and baseUrlOverrideRedirectsEveryRequest begin with `TypeUtilsKt.appContext == ApplicationProvider.getApplicationContext()`. That is an equality comparison whose result is thrown away, so the context is never assigned. Anything UnauthorizedInterceptor or the base-URL override reads through appContext then depends on whatever an earlier test left there, or on nothing at all. Kotlin allows a bare comparison as a statement, which is why this compiles without complaint. The same typo is in the setup of AnalyticsTest, CameraStackTest, DataLayerTest, DialogUtilsTest and AdsTest, so I fix every occurrence, not just this file.

The fix is to make each one a real assignment. I considered moving the assignment into a shared runner or base class. The tests already set it locally, though, so I keep the change small. While I'm in those files, I also remove the leftover "Job N" prefixes from the doc comments. Once appContext is really set, a test that only passed because it was unset could start failing. That is still something I need to check.